The Forsa use case no longer builds against the current ForsaTenure model. The named arguments it passes when building each tenure do not match the model's parameters. The code needs to compile again, and each computed value (rate, fees, installment amounts) must still reach the field that screens read it from.

Today ForsaUseCase loops over the installment plans and builds a ForsaTenure for each one. It passes installmentId, categoryId, tenure, monthlyRate, adminFees, monthlyInstallment and installment as named arguments, with the amounts run through decimalFormat and back to Double. ForsaTenure probably now declares id, months, loanInterest, adminFees, totalAmount and monthlyAmount, so these calls fail to compile. This looks like part of a wider build cleanup that also touches fragments' navArgs imports and helper calls. I could rename the model fields back instead. I'm not doing that, because whatever reads the model, probably adapters and screens, likely already uses the new names.

The id, months, interest and fees values map over directly. The two amounts need care. I plan to send the local monthlyInstallment into totalAmount and installment into monthlyAmount. The local variable names don't obviously match those fields, so I still need to check how each is computed above and what the UI shows. The categoryId fallback to 0 for a missing category stays as it is. A unit test should fix the field values for a known plan, including the null-category case and the rounding from decimalFormat.